Several variables in the polygon solving code have names that say nothing or mislead. The two candidate vertex angles for the second solution are called `vertexAngle_3_1` and `vertexAngle_3_2`, although they belong to corners A1 and A2. The parameter of `ensureTwoMissingLengths` is called `currentDegrees`, although the method compares it to a count of missing lengths. The edge angle in the orientation step is a bare `p`. I want names that say what each value is, so the solver can be read and changed safely. Behaviour must not change at all.

The edge-fitting step builds two candidate solutions. The first sets `corners.get(index_A1).angle` and `corners.get(index_A2).angle` from `vertexAngle_A1` and `vertexAngle_A2`. The second computes `dx2` and two angles named `vertexAngle_3_1` and `vertexAngle_3_2`. It weighs them against the current vertex angles of `index_A1` and `index_A2`, and writes them back to those same corners when it wins. The "3" in those names matches nothing nearby, so a reader cannot tell which corner each value belongs to. I'll name them `vertexAngle_A1_2` and `vertexAngle_A2_2`. That follows the first solution's naming and marks them as the second candidate. They stay separate from the solution-one names, so no local clashes.

In `ensureTwoMissingLengths`, the parameter `currentDegrees` is only compared with `< 2` and `!= 0`. When it is non-zero, the method looks for the first corner whose `hasRightLength` is false. That is how you treat a count of lengths already missing, not an angle in degrees. The name invites someone to pass or compare an angle by mistake. I'll rename it `missingLengthCount`. Java parameter names do not affect callers. Still, it is probably worth checking what the call sites pass, to confirm it really is a missing-length count and not some other degree-of-freedom measure. If it turns out to be something else, the name would need to fit that instead.

In the orientation step, `p` holds `getEdgeAngle()` of the longest edge. The two loops then shift `theta` by quarter turns until the rotated orientation lies within a quarter-pi window around it. `currentEdgeAngle` makes those loop conditions read as they are meant: keep the edge near its current direction. I'm only renaming here. The bounds stay as they are: `>` on the lower side and `<=` on the upper side, with `0.25f*(float)Math.PI` and the `0.5f*(float)Math.PI` steps unchanged. Touching the loops would risk changing which quarter turn is chosen at the exact boundary.

The same cleanup applies in the neighbouring classes, so the geometry code reads consistently:
- The offset code in `Polygon2`: `n1` becomes `directionToPrev`.
- The line and distance helpers in `Point`: slope pairs become `slopeA`/`inverseSlopeA` and `slopeC`/`inverseSlopeC`, `cr`/`sc` become `cross`/`dot`, and `area` becomes `semiPerimeter`, which is what it actually holds.
- The corner adjustment in `Corner`: `o_dist`/`n_dist` become `prevDist`/`ownDist`.

In every case the expressions and operation order stay the same, so float results are bit-identical.

There is no new behaviour to test. The aim is to show nothing moved. The existing solver tests should pass unchanged. A useful guard is a test that forces the second solution in the edge-fitting step, so that `dx2` and the swapped angles are written to the right corners. Another would check that the orientation rotation keeps the longest edge within its quarter-turn window. Those two would catch a rename that accidentally swapped A1 and A2 or mixed up the loop variable.